There is no way today to play a whole Bluetooth battle round between two players inside one automated test process. The battle controller always talks to the app's single shared Bluetooth connection manager, so a second controller standing in for the other phone would share that same manager and take over its listener. We want two controllers, each with its own connection manager, to be able to meet and play a room in one process. The app's own rooms must behave exactly as before and keep using the shared manager.

Right now BattleController reaches the connection through BluetoothManager.getInstance() at every call site. That covers activate and onDestroy, the isInRoom and hasActiveBluetoothSession state checks (state 3 and state 0), hostRoom, cancelLobby, updateRoomSettings, and every sendMessage for room config, player info, scores, the player list and LEAVE_ROOM. It also covers the stop calls on a host/host clash and on ROOM_FULL. There is one manager per process, and activate stops it and rebinds its listener whenever this controller is not already the listener.

That is why two controllers cannot share a process. When the second one activates, it finds the shared manager bound to the first, stops it and steals it. So a host and a client in the same test never see each other's messages. The fix is to let a controller hold its own manager while the app keeps the singleton.

I'll keep the injected manager in a final field, mManager. The existing public constructor will delegate to a new package-private constructor that takes a BluetoothManager and passes BluetoothManager.getInstance(). Then every caller in the app gets identical behaviour without touching any of them. Package-private is enough, because the test sits in the same package. I'm choosing this over a setter, since a setter would let the manager change mid-session and leave a listener bound on the old one. I'm also choosing it over a static hook that swaps the singleton, because that could never give two different managers at once, and two at once is the whole point. I'll put a short comment on the constructor saying why the second path exists.

Every getInstance() call in the class has to become mManager, with none left behind. If even one send or stop still went to the singleton, a test controller would quietly talk to the wrong manager. Worse, it could stop the other controller's connection, and that would be hard to spot. onDestroy matters in particular. It must check isBluetoothListener against its own manager before stopping and clearing, so destroying one controller never tears down the other's link. activate keeps its current logic and simply works on mManager.

Other code has to change too. BluetoothManager probably needs a way to build a second instance, plus something that links two instances in one process. The new constructor's comment refers to an attachPeer on the manager for this, and I still need to look at what the manager side actually provides. Handler posting stays on the main looper, as now.

The test should drive a host controller and a client controller, each with its own manager, and a small UI listener that records the lobby state, room state and button text. It should check that hostRoom on one and a join on the other reach the in-room state on both. It should check that player info and the ready state cross over, that a round can start and finish with scores reported on both sides, and that leaving or cancelling on one side does not stop the other manager by accident. A separate check should confirm that a controller built through the public constructor still uses the shared manager.